The course detail screen's presenter keeps its state in fields and helpers whose names say something else. A flag called "loaded" actually means an exam is waiting to be rendered. A flag called "paused" means the next courseware should start learning automatically. The time and duration accessors actually hold the last like and favourite tap times for the 3000 ms throttle. A helper called parseTaskId parses the course id. The names and the playback-oriented documentation mislead anyone reading or changing this code. I want the state, helpers and related parameters named and documented for what they really do, with no change in behaviour.

Today the presenter drives several behaviours through ViewState in ways its names hide. setExamPending sets isLoaded to true. renderPendingExam checks isLoaded, clears it, then calls renderExam in the page, so it is a one-shot "exam pending" flag. switchToNextCourseware sets isPaused when the model reports a next courseware id other than -3. initCover then consumes isPaused to call prepareLearn with "directLearnCourseware". So isPaused really means "auto-learn the next courseware". The like and favourite handlers throttle taps with getTime/setTime and getDuration/setDuration, keyed by the icon's current status. The ViewState Javadoc, though, talks about primary and secondary stream positions and durations. None of that is true of how the fields are used.

The cause is naming drift, not a logic fault, so the fix is to rename. isLoaded becomes examPending, and isPaused becomes autoLearnNext. The tap-time accessors become getLikeTapTime/setLikeTapTime and getFavorTapTime/setFavorTapTime. Their fields become likeTapTime, unlikeTapTime, favorTapTime and unfavorTapTime, and the class documentation is rewritten to match. parseTaskId only wraps TrainHelperUtil.parseIntOrDefault on model.getCourseId() with a default of 0, so I rename it parseCourseId. I also fix the comment that mentions it. The comment in initCover and the one in switchToNextCourseware name the flag, so they change with it.

I could move the throttle into its own small class, or fold the two pending flags into an enum. Both would change structure and invite behaviour changes in code that has no tests around it. Renames with accurate comments keep every branch identical. One thing needs care. The boolean passed to the accessors is the icon's current state. The old mapping sent true to the "secondary" field. The new mapping must send true to the undo field (unlikeTapTime or unfavorTapTime) so the like and unlike timestamps stay independent, exactly as before.

The edge cases must keep their current behaviour. renderPendingExam still clears the flag before it checks whether the view exists, so a pending exam with a null view is dropped, not retried. When the next id is -3, nothing loads and autoLearnNext stays unchanged. A tap rejected within 3000 ms still updates the stored time, so repeated tapping keeps the block going. That is the documented intent, and I am not touching it. parseCourseId still returns 0 for a non-numeric id. The comment in the detail callback notes that later parsing relies on the server-provided numeric id.

The contract's ViewState has to change in step, because the presenter reads its fields and methods directly. Nothing else should touch those fields, but I still need to search for any other reader before renaming public members. In the same spirit I am tidying parameter names elsewhere. loadCourseware's argument becomes coursewareId, and isCourseCached's becomes videoUrl. In the activity, showLoadingView's argument becomes coverPath, showWebFragment's parameters are renamed to match what the presenter passes (isReply, sourceType, ea, trainType, extendParams), and setIconEnable's id becomes iconViewId. Those are local renames and should need no caller changes.

Tests should pin the behaviour, not the names. After setExamPending, the first renderPendingExam calls loadUrl with the renderExam script and the second does nothing. switchToNextCourseware with -3 leaves the auto-learn flag off, and with a real id the next initCover triggers prepareLearn. A second like tap within 3000 ms shows the "too frequent" toast and sends nothing, while a like and then an unlike tap do not throttle each other. The same holds for favourites.